If the user leaves the spot share top screen before the folder list finishes loading, the request is cancelled when the screen pauses. On return the list stays empty and never loads. Returning to the screen should bring up the folders.

Right now onPause in SpotShareTopFragment calls requestHelper.cancel() so that no callback runs against the fragment once it leaves the foreground. That is reasonable, but if loadFolders() is still in flight, cancelling it means nothing ever fills the list. Nothing in onResume starts the load again, so the user comes back to an empty screen. I treat adapter == null at pause time as the sign that the folder load has not finished. That is probably the point where the adapter gets created once folders arrive, but I need to confirm that loadFolders' success path is what sets it.

I record that state in a boolean when the fragment pauses. In a new onResume, I call loadFolders() only when the flag is set, and clear it first. I don't reload on every resume, because that would throw away an already-populated list and refetch it for nothing. The first onResume after creation must not double-load with whatever starts the initial load, and the flag defaulting to false covers that. I also update the comment in onPause.

A test should check three things. Pausing mid-load and then resuming triggers exactly one more loadFolders. Pausing after the adapter exists triggers none. A second resume does not reload again.